When teardown in the app test base fails partway, for instance if waiting on in-flight requests throws, the mock server is never stopped and leaks into the following tests. The server should always be shut down after each test. Glide's teardown should stop running between tests.

Right now stopServer polls the RxHttp OkHttp dispatcher, calling AppDriver.idle() until runningCallsCount() is zero on three passes in a row or about 3000 ms pass. Then it calls Glide.tearDown(), idles once more, and only then stops the server. If anything along that path throws, server.stop() never runs. That could be getOkHttpClient, an idle pass, the sleep, or Glide's teardown. A server left running probably makes the next test's setup fail in confusing ways that have nothing to do with that test.

I'll put the draining loop in a try block and call server.stop() from finally, so shutdown happens however the drain ends. I'm also dropping Glide.tearDown() and the extra idle that went with it. Tearing Glide down is one more step that could fail before the stop, and the drain loop already idles the main thread. Whether image loads then leak across tests still needs a check. A useful test would make the drain throw and assert that the server is stopped afterwards.